The list adapters name their `convert` parameters inconsistently. Some use `item` for the view holder, `SignDataAdapter` uses `item1` for the bean, and others already use `helper`. This makes the adapters harder to read and compare. The scratch-card prize adapter should follow the common convention, with `helper` for the holder and `bean` for the data, and behave exactly as it does now.

`ScrapeCardPrizeAdapter.convert` currently names its `BaseViewHolder` parameter `item`. Several sibling adapters, such as `ZeroShopAdapter` and `WelfareAdapter`, use the name `helper` for the holder, and in those adapters `item` is the data object. Reading `item.setText(...)` next to `helper.setText(...)` elsewhere is easy to confuse. I rename the holder to `helper` and keep `bean` for `ScrapeCardPrizeBean`.

The body stays the same:
- `tv_time` gets `getCreatedTime()`.
- `tv_desc` gets the fixed scratch-card label.
- `tv_changenum` gets `getPrizeName()`.

This is a pure rename, so the override signature, text and view ids stay the same. I am not refactoring the shared logic into a base class. That would be a larger change than the naming problem calls for.

The same rename applies to the coin log, amount log and sign-in adapters. The adapters that cast `getView` results for `ImageloaderUtil.load` get similar small tidying, plus removal of the redundant parentheses around the ¥ string concatenations. No new test is needed. Any existing rendering check should still show the same three texts per row.